In the SEPA direct-debit export action, the list that gathers the entries whose debit note still needs a prenotification is named as if it held the opposite: entries with no prenotification. A comment currently has to warn readers that the name is misleading. That makes the blocking check, and the dialog that shows the blocking members, easy to misread. The name should say what the list holds, so the code is clear on its own. Behaviour must stay exactly as it is now.

The action walks through the selected accounting entries and casts each one to MitgliedAccountingEntry. For each entry it fetches the member's BeitragsErweiterung and checks whether getLastschrift().getPrenotificationNeeded().isTrue(). Every entry for which that holds goes into a list called noPrenotification. If that list is empty, the generator receives the entries, the SEPA file and the CSV are written, and both files are later opened on the desktop. Otherwise a SelectionDialog lists the blocking entries and nothing is written. The list's content is the reverse of what its name says, and part of an explanatory comment exists only to paper over that.

I rename the local variable to needPrenotification everywhere it is used. That covers the declaration, the add in the loop, the emptiness check before generating, the setData call on the dialog's model, and the second emptiness check after closeTransaction that opens the files. The comment then loses its "despite the name" warning but keeps saying that one such entry stops the whole run. I leave the localization key sepa.failed.noprenotification.text alone. It is probably referenced from resource files, and changing it would go beyond a local rename. Because the variable is local, nothing outside the method depends on it.

Both size() == 0 checks must be renamed together, or the code will not compile. I have to keep the conditions exactly as they are and must not flip them while changing the names. A test can check that an entry flagged as needing prenotification still blocks the export and shows up in the dialog. It can also check that a run with no flagged entries still writes and opens both files. The matching parameter renames in the DAO classes are separate cleanups of the same kind.